Every request through the app's shared OkHttpClient, used by both the Retrofit service and the Apollo client, also passes through an HTTP inspection interceptor that needs an Android Context. That interceptor should not be part of the app's network stack. Requests should pass only through logging and authentication.

Today `appModule` registers `provideChuckInterceptor`, which builds an `f.i.a.a` (the name is unclear) from a `Context`. `createHttpClient` then takes both the logging interceptor and that object. It adds logging, then the inspector, then `AuthInterceptor`, and raises the connect timeout to 30 s. Because the client is a single shared by Retrofit and Apollo, the inspector sits in every call. I could keep it and gate it on a debug check. But the goal is simply not to have it in the stack, so I'll drop the provider, the Koin binding and the parameter. That also takes the `Context` dependency out of building the client.

Changing `createHttpClient`'s signature breaks every caller. The `appModule` binding becomes `createHttpClient(get())`. `LoggingInterceptorDefinition` in `app.di` also calls it with two `get()`s, so it and its doc comment need the same update. A test should resolve the Koin graph and check that the client's interceptors are exactly the logging interceptor followed by `AuthInterceptor`, in that order, with the 30-second connect timeout unchanged.